The dialog fragments size their windows with a bare -2 for the height. Readers cannot tell that this means "wrap content" without knowing Android internals. The height argument should name its meaning clearly in the bottom dialog and in the other dialog setup code. The behavior must not change: full screen width, height that fits its content, anchored at the bottom.

FragmentDialogBottom gets the dialog, sets its window width to DeviceInfo.getScreenWidth(), and calls setLayout with -2 for the height. Then it sets the gravity to Gravity.BOTTOM. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and the inline comment (高度自适应, "height adapts") is the only thing that explains it. A magic number like that is easy to misread, or to "fix" into a wrong value. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I prefer that to a local constant because it is the framework's own name for the value, and behavior stays identical.

The same literal appears in FragmentDialogMessage and in DialogWindowHelper.setMessageLayout, so I'll change those too and check their imports. A search for other setLayout(..., -2) calls is worthwhile. Nothing here needs a new test, since the value doesn't change. A quick check that the bottom dialog still spans the width and wraps its height is enough.